Logging from the Google sign-in activity still goes through the old `Logger.log` entry point. The rest of the SDK is moving to the trace logging call that fills in defaults. This activity should follow so its error and view events are recorded the same way as everywhere else.

In `GoogleSignInActivity`, three places log through `Logger.log`. The first is the missing-web-client-id error in `onCreate`, which logs the config error result at ERROR. The second is the VIEW-tagged INFO entry in `onResume`. The third is the `ApiException` catch in `handleSignInResult`, which logs at ERROR with the exception. The same move is being made in the web sign-in activity, the access token code, Operation, Captcha and TermsOfService, so leaving this activity on the old call would split how sign-in events are recorded.

The fix is to switch each call to `Logger.traceWithDefaults`. The arguments stay as they are: level, name, tags, and the named `data` and `exception` parameters. That means the new function has to accept the same positional and named parameters. I still need to check its signature before relying on that. I'm not rewriting the payloads or names, so existing log names like "$tag.handleSignInResult" stay stable. A test should confirm that each of these three paths still emits a record with the same level, name and data.